In the history appointment fragment, the field bound to R.id.MainView is named just `view`. The generic name is easy to confuse with other views, and in the generated binding class it sits next to a local variable also called `view`. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

The fragment binds R.id.MainView to a field called `view` through @BindView. It hides that view with setVisibility(View.GONE) in three places. One is showError. The other two are early returns in the history callback: when historyAppointment is empty, and when no appointments are left after the filtering loop. In HistoryAppointmentFragment_ViewBinding the bind method declares a local `View view` for the click targets and also assigns `target.view`. Two different things called `view` in the same method is confusing. The name also hides that this is the main content container. Renaming the field to `mainView` fixes both problems.

A plain rename is enough; the field's type and the binding id stay as they are. Every reference in the fragment has to change. The binding class needs to change too: the assignment in bind, the "field 'mainView'" description string, and the nulling in unbind. If that class is not regenerated, the build will break. The iv_back click binding and its local `view` stay untouched. Other code that reads the old field name probably still needs a search. A check should confirm that MainView is still hidden on error and when the list is empty or fully filtered out.